The article list screen no longer builds against the current collapsing list toolbar. It reads the toolbar's menu and app bar layout params in a way the toolbar no longer supports. It needs to compile again, and search and toolbar pinning must behave as before.

ArticleListFragment looks up the CollapsingListToolbar. It reads `.menu` to find `menu_search`, and in the `collapseOnBack` callback it reads `.appbarLayoutParams` to switch scroll flags. The toolbar now exposes these as the functions `getMenu()` and `getAppbarLayoutParams()`. They are probably declared in Kotlin, so Kotlin gives them no property syntax and the property reads no longer resolve. I could add real properties to the toolbar instead. But the toolbar's other users (EventListFragment, TripListFragment, PlaceListFragment) are moving to the function calls too, so I'll match them here rather than widen the toolbar API.

Nothing in the logic changes. The search item is still found after `setMenu` inflates it, and the layout params are still fetched fresh on each expand or collapse. I also need to check that no other caller of the toolbar still uses property syntax. A test should confirm that closing search pins the toolbar and opening it restores scrolling.